Several test classes sign the demo user in by hand. Each builds the same login/in request with OkHttp, parses the answer's data with Gson and stores it in the "userConfig" pref. Any change to the login call or to how the answer is kept has to be made in every copy. Sign-in should live in one shared place that every test uses.

In this abstract test base, signIn() gets the server from TestServer.get(). It then posts username 13800138000, password 123456 and deviceId "test" to login/in, takes the "data" object from the JSON answer and writes it to "userConfig" through SharedPrefsUtil. Last, it reads communityId into uid. HomeTabTest, Screens and Account carry near-identical copies. Account differs a little: it serializes with Gson.toJson instead of toString. Screens uses a MOBILE constant rather than the literal number.

I'll put one static sign-in on TestServer that does the call, stores the data against RuntimeEnvironment.getApplication(), and returns the JsonObject. Returning the object lets this base class read communityId and lets Screens read access_token. A helper on each test class would keep the duplication.

After that, this file no longer needs the Gson or OkHttp imports. It still needs SharedPrefsUtil for other uses. Storing against the runtime application instead of the test's `app` field should probably be the same context, but that needs a look. The existing tests that read uid and the stored userConfig are what pin this down.